The About screen still calls the session manager's old version and string-lookup accessors, which the session manager no longer provides under those names, so it falls out of step with the rest of the app. It should keep showing the app's version name and code, and resolving its text, through the current accessors.

Right now `initialize` in `AboutFragment` gets the version name and code from the session manager instance via `getAppVersionName` and `getAppVersionCode`. It turns the integer code into text by concatenating it with an empty string. It also takes a `StringResolver` from the instance's `stringResolver` field. Other screens are moving to `getVersionName`/`getVersionCode` and read strings through `preferenceStore`, so this fragment is probably the odd one out.

I'll call `getVersionName` and `getVersionCode` directly on `FingerprintSessionManager`, since they don't depend on session state. I'll keep the concatenation so the code still becomes text the same way. The local `rs` now takes `preferenceStore`. I still need to confirm that `preferenceStore`'s type can be assigned to `StringResolver`. I also need to check whether any string lookups with arguments in this fragment should use `getFormattedString`, as `ImportCsvFragment` now does. A test should check that the About screen shows the same version name and code as the fingerprint dialog.